After a user claims the daily Talk coins from the Me tab, the coin record page reached from the membership page's more menu shows no row for that prize. The records come back from the server but never show up in the list. Users should see the "Daily login" entry for 10 coins, and a test should guard this.

The coin record list is parsed into CoinsRecordBean. There its records field is bound to the JSON key "data" through a SerializedName annotation. The response actually carries the records under "records", so Gson leaves the list at its empty default and the page renders nothing. I am dropping the annotation so the field name maps directly to "records", and fixing the class comment to match. The other way round, keeping "data" and changing the server side, probably isn't an option. The page info under "page" keeps its field name and is untouched.

To pin the fix down, I am extending DailyCoinsTest's existing flow rather than writing a separate setup. After the claim, which already asserts 10 coins, the test taps llMember to open the membership page. It then taps img_right and picks tvCoins from the latest popup window via Robolectric's shadow. Finally it waits with Host.runUntil, up to 3000 ms, until rvData shows both "Daily login" and "10", because the load is asynchronous.